The OTA firmware package class no longer builds against the current device and update APIs. The headset enums (button side, device model, language) now live inside `Headset`. The language-code lookup, model-byte encoding, side encoding and side-compatibility checks all have new shapes. Its downloads also depend on an opaque helper with unclear names. I want the class to compile again and to keep its current behaviour: the same bootcode and internal-bin file names, the same 50+50 progress, and the same checks after both files arrive. Downloads should go through a standard HTTP client, and HTTP errors should be reported as failures.

Right now this class imports `ButtonSide`, `DeviceModel` and `Language` as top-level types in `app.bluetooth.device`, and extends `UpdatePackage` from `app.firmware.update`. It builds two file names from several pieces: the model bytes from `type.idBytes()`, the version, `master.idFor(type)`, and the first two bytes of the hex form of `LorvevelDeviceManager.languages.getForward(language)`. It then starts two downloads through `d.g.o.d`/`d.g.o.a`, whose names are unclear, with one listener implementing `d.g.b`. Its `a()` adds 50 to progress and, when the `AtomicInteger` counter reaches zero, runs the checks. Its `a(error)` calls `callback.onStart()`. `isCompatible` compares `master` with `device.master` when `device.hasMaster()`.

The other classes in this family are moving to the same surface. The enums become nested in `Headset`. Languages are looked up through a plain `languageCodes` map. Model bytes come from `toBytes()` and side codes from `encode(type)`. Side compatibility is expressed as `!device.hasSingleSide()` with `device.side`. The base interface now exposes `size`, `version`, `language` and `payloadBuilder` as properties. The update package type is now called `FirmwarePackage`, which collides with this class's own name, so I import it under the alias `UpdatePackage` and the class header stays as it is. The name-building code changes only in which calls it makes, so the `<hex>_<version>_<side>_<lang>_bootcode.bin` and `_internal.bin` formats should stay the same. I should confirm that `toBytes()` and `encode()` return the same values the old calls did.

For downloads I use OkHttp `Call`/`Callback` with `enqueue`, the same as the sibling updaters. The old helper took a folder and a name and wrote the file itself. OkHttp only hands back a response, so each request needs to carry its destination. I could write two separate callbacks, but that would split the shared counter logic. Instead I tag each `Request` with its `File` (`bootCodeFile` and the internal bin file built next to it) using `tag(File::class.java, …)`. The single shared listener then reads the file back with `call.request().tag(File::class.java)` and writes `response.body()!!.bytes()` into it. This keeps one listener and one `AtomicInteger(2)`, and the "whichever finishes second runs the checks" flow stays unchanged.

There are a few edge cases. A response that is not successful must not count as a download. I route it to `onFailure` with an `IOException` carrying the HTTP code, so it takes the same path as a network error, and that path still calls `callback.onStart()`. `bootcodeUrl` and `binUrl` are nullable, and OkHttp's `url()` needs a non-null string, so a missing URL now throws immediately on `!!`. Reading the whole body into memory is acceptable for firmware-sized files. `writeBytes` overwrites the file, and the existing local copies are deleted first anyway. Progress now jumps by 50 only after a file is fully written, which matches the old behaviour. Callbacks run on OkHttp's worker threads, so the callers' `onProgress` handlers should probably be checked for any UI-thread assumptions.

Other code has to change along with this. `FotaUpdater` and `FirmwareUpdater` need the same import, lookup and client changes. `FirmwareUpdater` loses its progress-listener class because it now reports 100 on completion. The interface getters become properties, and any callers still using `getVersion()`-style calls from Java or Kotlin need a look. `ReconnectUpdate` follows renamed listener methods. The OkHttp dependency has to be present in the build.

A test should check several things. The bootcode and internal-bin names for a known model, version, side and language should match the old format exactly. `isCompatible` should return true for single-side devices and require a side match otherwise. Using a mock server, a 200 for both files should write both files and reach progress 100 before the checks run. A 404 on either file should end in the failure path without writing that file.